The code in ColorService, and elsewhere, still gets its application context through Utils.getContext(). The project needs to stop depending on that call and use Utils.getApp() from the blankj utilcode library. The profit, loss, nature and gray colors must resolve exactly as before.

ColorService resolves four colors lazily with ContextCompat.getColor: dsProfit, dsLoss, dsNature and dsGray. Each one reads Utils.getContext() the first time it is accessed, and the value is never resolved again. TokenInterceptor makes the same kind of context lookup when it reads the channel. The goal is a single source for the app context, and that source is Utils.getApp(). In ColorService I only swap the accessor. I keep the lazy delegates and keep the property getters as they are. The doc comment names the accessor, so I update it to match. The delegates are lazy, so the first read still has to happen after the Application is available. Probably the same ordering holds for getApp().

The same migration reaches other code. TokenInterceptor moves to getApp() as well. It also reads RetrofitManager.deviceId and RetrofitManager.token as properties now, in place of the getter calls. That probably means RetrofitManager changes in step. I still need to search for any callers of Utils.getContext() that are left. A test should check that profitColor, lossColor, natureColor and grayColor still return the resource colors.